The initial-sync fixer looks for ETags under hard-coded learner and vehicle URLs. When those URLs drift from the ones the sync code actually stores, an upgraded install keeps its ETags but never gets its "synced" flags restored. The fixer should recognise whatever URLs the real syncs record.

Right now EtagInitialSyncFixer counts rows in the Etag table whose Url equals two string literals, one for learners and one for vehicles. If both counts are positive, it marks ContactSynced and VehiclesSynced. The literals are copies of the API addresses, so they only match if they stay identical to the URLs the sync adapters write. Its test inserts the same literals by hand. That means the test passes even when the fixer and the real syncs disagree, and it proves nothing about real data.

I'll have the fixer read the production learner and vehicle URLs from string resources through the context it already holds. It and the sync code then probably share one source, which I still need to confirm. I'm not pulling the two URLs into shared Java constants, because the resources look like where the endpoints live. The test should run the real contacts and vehicles syncs against the stub server. It then resets both prefs to false, runs fixIt, and asserts that both flags come back true.